This class is hard to read and maintain because its null checks, string handling and collection handling go through short helpers with unclear names such as f4.e_2.k, fi.j_2.G1, j_2.p2 and n_2.k0. From a call site you cannot tell what they do, or even which argument is the value and which is the label. These calls should use the standard, well-known Kotlin runtime helpers instead, so intent is obvious at a glance. Behaviour must stay exactly the same: message cleanup, SQL rendering and redaction, LIKE escaping and the argument checks.

Every public helper in this class starts with a null check written as f4.e_2.k("name", value), and checks on a returned expression use f4.e_2.j("hint", value). String work goes through fi.j_2: G1 decides whether the content contains the sender, c2 replaces text, p2 trims, S1 finds the ':' in the sender, and a2 builds the asterisk string used for redaction. Collection work uses hf.n_2.k0 to size the ArrayList in s(), hf.m_2.f0 to turn an array into a list in v(), and hf.q_2.t0 to turn a collection into a sequence. None of these names tells the reader anything, and for the checks and a2 the argument order is the reverse of what the standard helpers use. That makes the code easy to misread.

I will map each call to the Kotlin runtime function it matches. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the label second. The label strings stay word for word, including the long sqlEscapeString hint, so any failure message reads the same. In k(), G1 becomes StringsKt.contains, c2 becomes StringsKt.replace and p2 becomes StringsKt.trim. ignoreCase is passed as false explicitly, so matching stays case-sensitive. S1(fullSender, ':', 0, 6) becomes StringsKt.indexOf(fullSender, ':', 0, false). The trailing 6 looks like a defaults mask rather than a real argument, and I need to confirm that reading before relying on it. a2(length, "*") becomes StringsKt.repeat("*", length), which puts the arguments in the other order. k0 becomes CollectionsKt.collectionSizeOrDefault, f0 becomes ArraysKt.asList and t0 becomes CollectionsKt.asSequence.

I am not trying to rewrite the surrounding logic into idiomatic Kotlin-style Java or collapse the branches in k() and v(). The goal is readability without changing behaviour. Replacing one call at a time keeps each step easy to check against the old helper. Calls I cannot map with confidence stay as they are: d0_2.u0 in m(), hf.q_2.d1, and the ei.m_2 / o_2 sequence path in v(). Because the q_2 import goes away while d1 is still used, I qualify that call as hf.q_2.d1.

The edge cases are in k(). The try blocks fall back to "none" when cleanup throws. The sender path relies on the index from the ':' lookup plus two, so I must check that indexOf returns the same value S1 did, both when a colon is present and when it is missing. Otherwise the sender could quietly change. trim() returns a CharSequence, and the existing toString() call has to stay. In v(), redaction must still produce exactly one '*' per character before sqlEscapeString runs. Arrays and collections must still be passed back through v() with the same redact flag.

The same cleanup is running across other classes: ActiveHoursValidator's split calls, OnClickDispatcher's callbacks and checks, and MultiFieldWatcher's Intrinsics calls. I should finish those consistently. Once nothing references f4.e_2, fi.j_2 and the other short-named helpers, they may become dead code, but that still needs a look across the project before anything is removed.

Tests should pin down the following:
- k() on an INSTAGRAM message whose content contains the sender: the sender and colons are stripped and the result trimmed.
- Content without the sender passes through unchanged.
- A sender with a ':' ends up as the text two characters after it.
- v() with redact on renders a string as quoted asterisks of the same length, and booleans as 1 and 0.
- Arrays and collections render through the same path.
- j() escapes '%' and '_' with a backslash and keeps the ESCAPE clause.
- s() keeps order and size.
- Passing null to any checked parameter still throws.